In FPVUnpack, the packet decode type is set with bare numbers (1 for H.264, 2 for HEVC). That makes it unclear what the codec field means, and it can silently drift from whatever values the handler expects. The unpacker should express the codec type in terms the handler defines.

Right now the unpacker looks at the start-code bytes at pf[14..17] and the NAL header at pf[18]. A type of 7 in the low five bits marks an H.264 SPS, and the packet gets decode = 1. Otherwise it extracts the HEVC NAL type with (pf[18] & 0x7e) >> 1. For types 32, 33, 34, 39, 19 or 1 it sets decode = 2. Those literals only mean something if the consumer compares against the same numbers. The reader also has to know by convention that 1 is H.264 and 2 is HEVC.

I'll refer to FPVHandler.DECODE_TYPE_H264 and FPVHandler.DECODE_TYPE_HEVC instead. The handler is probably where decode gets interpreted, so keeping the definitions there gives one source of truth. I won't add a local enum in this class. I still need to check that those constants exist in FPVHandler and equal 1 and 2, so behaviour is unchanged. I'll also leave the IDR detection and return paths untouched. A test should confirm that an H.264 SPS packet and an HEVC VPS packet still yield the same decode values, with isIDRFrame set as before.